The dependency definitions in ads.di are declared against opaque short-named types (p_2, ad.a_2, xc.a_2) and call an opaque scope method e. Nobody can tell which DI framework or resolution call is meant. They should read as plain Koin definitions that maintainers can follow and check.

Today UniversalResponseDefinition implements p_2<ad.a_2, xc.a_2, HandleAndroidGatewayUniversalResponse>. Its invoke pulls SessionRepository and then DeviceInfoRepository through scope.e(…, null, null) and hands them to HandleAndroidGatewayUniversalResponse. The names don't say what anything is. Judging by the signature and the three-argument lookup, p_2 is probably a two-argument function type, ad.a_2 a Koin Scope, xc.a_2 a ParametersHolder, and e a Scope.get(clazz, qualifier, parameters) call. I'll switch the supertype to Function2<Scope, ParametersHolder, …> and the calls to scope.get, importing org.koin.core.scope.Scope and ParametersHolder. I'd rather name the real types than add local aliases over the opaque ones, because aliases would still hide what is being resolved.

The argument order has to stay exactly as it is: SessionRepository first, then DeviceInfoRepository. The doc comment points out that AdPlayerContextDefinition uses the reverse order, so I must not "tidy" one to match the other. The same rewrite applies to the sibling definitions. In InitializationResponseDefinition, n0_2 probably becomes CoroutineScope and c_2("init_scope") becomes StringQualifier("init_scope"). A resolution test should check that each definition builds its object with the dependencies in the same order as before.